When a user outside Beijing scans a drug barcode without first picking a province in the picker, the lookup goes out with an empty province. The province resolved from location and saved as the user's choice should be used in that case, so the lookup works without a manual pick.

Right now the method that resolves the location province only writes it to SharePreferenceUtil under "province.choose". In the scan result handler, Beijing sends CITY_REIM_INSURANCE and every other city sends ReimbursementConstant.YIBAOPROVICE. The existing comment says only the picker sets that field, so it stays "" until the user picks a province, and the drug request then carries an empty province. The fix is to copy locationProvince into YIBAOPROVICE right where it is stored, but only when TextUtils.isEmpty says the field is blank. That guard keeps an explicit picker choice from being overwritten by the location value.

I also need to rewrite the comment above the request so it no longer claims only the picker sets YIBAOPROVICE. A test should scan with no picker selection and check that the stored province is sent. A second test should pick a province, trigger the restore again, and check that the picked value survives.